Screens that list organizations can only show the bare organization codes, because the shared screen utilities have no way to turn a code into its display name. Screens should be able to show each organization's name from the server's organization list, and still show the code itself when the list has no name for it, so users see readable labels.

Right now the screen utilities class only posts requests, such as getThemeXML to the master data servlet, and formats message keys. Nothing keeps the organization list that the server returns from getOrganizationNames, which has Organization children carrying OrganizationCode and OrganizationName. So any screen that shows an organization falls back to the code. I plan to keep a static map from code to name. It gets filled from that document by an init method, and screens read it through a lookup that returns the code when no name is known. This is the same pattern the new process-type cache uses. Unlike that cache, this one does not fetch lazily. The document is passed in, probably by whatever code already fetches the list at startup, and that caller still needs a look.

The init method builds a fresh HashMap and only then swaps the field. A null document, or one with no root element, clears the names instead of throwing. Calling init again replaces the old entries instead of merging them. The map starts out empty, so lookups before init return the code. Tests should pin down five cases: a known code returns its name, an unknown code returns itself, a null document gives fallback behaviour, re-initializing drops stale entries, and a child without OrganizationName falls back to the code. That last case depends on what getAttribute returns for a missing attribute: a null means the code comes back, but an empty string would come back as the name.